The login singleton in com.beltato.xylive.tools.login is spelled LoginMagaer, a misspelling of "manager". Every caller, including BaseAuth's third-party sign-in and the tests, has to repeat the typo. The class should have its correct name so it is easy to find and read, with no change in behaviour.

BaseAuth finishes a Umeng authorization by turning the platform's gender text into a number. It then hands openid, uid, name, gender, iconurl and the third-party type to LoginMagaer.getInstance().loginOnThird. Nothing about that is wrong except the class name. Fixing the spelling means renaming the class and its file, and updating the private constructor, the volatile singleton field, and the class literal used as the lock in the double-checked getInstance.

I'm doing a straight rename rather than adding a correctly named alias or subclass. An alias would leave two names for one singleton, and the typo would live on. Java needs the file name to match the public class, so the file has to move. Every import and call site has to follow, or the build breaks: here, HomeListsTest, MineEditActivityTest, WebsocketManager, GuardianModel, LiveGiftPresenter, Live2DAnchorTest, and probably more. Anything that names the class by string, such as ProGuard rules or reflection, still needs a search. No new test is needed. The existing login-driven tests should compile and pass unchanged apart from the name.